The MIDI devices page still builds on the old page base class and pulls its config, button and text-field types from packages that the rest of the app is leaving behind. Other MIDI screens, such as the monitor and controller pages, are moving to the shared activity base and to the consolidated widget packages. This page should follow, so that one navigation base and one set of widgets are used across the app. Behaviour should stay as it is: the same device list, the same "Midi deactivated" toast and redirect, and the same name field and Apply button.

Right now MidiDevicesPage extends Page from lorviDex.agp and implements ClickListener, KeyListener and ItemListener. It takes GameConfig from lorviDex.uw, Button from lorviDex.wr, and TextField from lorviDex.xr. When the session has no deviceRegistry, it shows a toast and navigates to activity 15, casting the result of screen.getActivity(15) to Page. The nested device editor holds a nameField built as a TextField with the hint "Device name".

The need comes from the wider consolidation. Sibling pages in this package, MonitorPage and ControllerPage, are switching to lorviDex.activity.Activity. Other files are moving Button to lorviDex.buttons, GameConfig to lorviDex.session, and text inputs to lorviDex.textfield.TextFieldWidget. If this page keeps the old types, the code base ends up with two page hierarchies and two button classes side by side. So I move it along with its siblings.

I keep it to type substitutions rather than reworking the page. I switch the superclass to Activity and change the cast in the redirect to (Activity). I point the imports at the session, buttons and textfield packages, and declare and build nameField as a TextFieldWidget with the same hint string. The listener interfaces, the toast text and the title "Midi" stay the same. I am assuming that Activity offers the same lifecycle hooks that this page overrides, and that TextFieldWidget keeps the (screen, hint) constructor and whatever methods the editor calls on nameField. Both still need checking against the new classes. The cast on getActivity(15) only holds if whatever is registered at index 15 now extends Activity. Since AppSettingsPage is imported here, I should confirm that it has migrated too, or the cast will fail at runtime rather than at compile time.

To test, I would open the page with a null deviceRegistry and check that the toast appears and that the redirect to activity 15 succeeds without a ClassCastException. Then, with MIDI enabled, I would check that the device list renders, that the name field accepts input and binds to nameValue, and that Apply still works.